In the registry reader that loads implementation deployer extensions, the Logger.println calls pass bare numbers (1, 0) for severity. A reader can't tell which level each number means. Log calls should state their severity by name so intent is clear and stays consistent with the rest of the server plugin code.

In loadExtensions there are two log calls. When no configuration elements are found, it logs "No extensions hooked" at level 1. When a CoreException is thrown, it logs "Could not load post publish performers" at level 0. The numbers carry meaning only through the Logger's conventions, so whoever reads this has to know that 1 is a warning and 0 an error. The same kind of cleanup is going on in ImplDeployerManager and SCAWebSphereServerBehaviour, where 0 becomes Logger.ERROR and 2 becomes Logger.INFO.

Following that mapping, I use Logger.WARNING for the empty-extensions case and Logger.ERROR for the exception. That matches how these situations read. Missing extensions is an early return, not a failure. The exception path is an actual load failure. I keep the messages, the control flow and the no-retry flag as they are.

I still need to check that Logger.WARNING really equals 1 and Logger.ERROR equals 0, so filtering doesn't change. Nothing else should change, and a test that pins behaviour is hardly needed beyond the code compiling.